The Moshi adapter for ValidCodeData is hard to read and hard to trust. It calls the JsonReader and JsonWriter through short, cryptic method names such as b(), f(), W(), h0() and i0(). Its toString() also goes through a StringDecoder helper instead of returning its label directly. The adapter should use Moshi's public reader and writer API and return its label as a plain string. Its behaviour should stay the same, in line with the other generated adapters being tidied alongside it.

Right now the adapter reads an object by calling reader.b(), loops on reader.f(), dispatches on reader.W(options), and for unknown names calls reader.h0() then reader.i0(). It finishes with reader.d(). The writer side uses b(), g(name) and f(). These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single-letter names tell a reader nothing and tie the file to something other than Moshi's public API. toString() calls StringDecoder.build(35, ...) just to yield "GeneratedJsonAdapter(ValidCodeData)". That literal is already sitting in the call, so I can return it directly and drop the strings.StringDecoder import.

I am not changing any semantics. The -1 branch still skips both name and value. Keys 0 and 1 still go through nullableStringAdapter, so a repeated key keeps the last value and an absent one leaves the field null, as the comment says. The null check in toJson stays. The sibling adapters (CheckScanIDResultResponse, Country, City) get the same treatment. Country and City also switch their null and missing checks to Util, but ValidCodeData has no required fields, so that doesn't arise here. A test should round-trip an object with both fields and one with missing and unknown keys, and check the toString() text.